The personal centre's step-by-step guide overlay doesn't hook into the guide library properly. The guide item implements a local interface whose method names do not match what the library's builder expects, so it can't be handed to the builder as a guide component. The guide item should plug straight into the library, so the personal centre guides build and show as intended.

Today PcGuideItem implements GuideItemProvider, with getIndex returning 0, getGap returning 10, getColumnCount returning 4, getHeightDp returning 32, and createView inflating guide_pc_common_component with no parent. These names read like grid settings, but the builder in PersonalCentreFragment's showGuide only deals in the library's own types. The chained calls there use unclear one-letter names, so it is hard to tell what each value controls. I'll make PcGuideItem implement the library's Component directly. Its methods become getXOffset, getYOffset, getAnchor, getFitPosition and getView, and each keeps the value it returns now.

I could wrap the existing interface in an adapter that implements Component. But GuideItemProvider only mirrors the library contract, so the extra layer would add nothing. I still need to check whether 4 as the anchor and 32 as the fit position match the library's constants for the intended placement.

showGuide has to change as well. It should take a Component and the library's OnVisibilityChangedListener. Its builder calls should use the named setters for target view, alpha, corner and padding, then add the component, create the guide and show it. All three guide steps pass their listeners through showGuide, so their anonymous classes need the new listener type too. Any other users of GuideItemProvider still need a look. A test should check that each type from 1 to 4 shows its image and that the overlay sits at the same offsets as before.